The domestic group-tour holiday screen still reads and writes its preferences through the foundation library's `PrefsUtil` helper. The library now expects callers to use `SharedPrefsUtil`, and the other screens and GPS models that share these preference keys are moving to it as well. This screen should do the same. Its behaviour must not change: the first launch must still suppress the switch-city prompt, and later launches must still check whether the city has changed. Values already stored under keys such as `lineFirst`, `line_pop_city`, `line_time` and `outsetCityGny` must keep working after users upgrade.

Today this activity uses `PrefsUtil` in three places. In `checkFirstLaunch`, it reads `lineFirst` with a default of true. If that is true, it writes `lineFirst` and `line_pop_city` as false; otherwise it calls `checkCityPopup`. In `checkCityPopup`, it reads `per_gpsCity` with `getString`, `line_pop_city` with `getBoolean` (default true) and `line_time` with `getLong`. It may set `line_pop_city` to true when the GPS city and the previous city differ, and it reads `outsetCityGny` with `readString` before deciding whether to show the switch-city dialog. The resume path also reads `outsetCityGny` to decide whether to reload the selected city.

I need this because the foundation utilities are being consolidated under `SharedPrefsUtil`. These preference keys are shared between this screen, `HolidayAbroadActivity`, `HomeGpsModel4Ctrip` and `V5IndexGpsModel2`, so they should all go through one helper. If this file stayed on the old class, it would probably stop compiling once `PrefsUtil` goes away. Worse, if both classes lingered and pointed at different backing files, the screens could disagree about `lineFirst` or `line_pop_city`.

I could keep `PrefsUtil` as a thin delegate so this file needs no edits. That would leave two names for the same thing, though, and the sibling files are already switching their imports. So I am changing the import and every call site directly, keeping the same method names, arguments, keys and defaults. That only works if `SharedPrefsUtil` offers `getBoolean` with a default, `putBoolean`, `getString`, `getLong` and `readString` with matching semantics. I still need to check that. I especially want to see whether `readString` and `getString` differ, for example in their default or in which preferences file they use, because this file uses both. I also need to check that it writes to the same underlying preferences file, so values stored before the upgrade are still found.

The edge cases I care about are about persistence, not logic. `getLong` on `line_time` must still return the same default when the key is absent. Otherwise the elapsed-time check against `currentTime` would behave differently on a fresh install. `getString` for `per_gpsCity` and `readString` for `outsetCityGny` must still return the same value for a missing key. The code calls `contains` on the results and checks `StringUtils.isEmpty`, so a change from empty string to null would matter. I am not touching the flow of `checkCityPopup` itself.

Beyond the sibling files, I need to search the whole project for any remaining `PrefsUtil` import, since more callers probably exist. A test should pin down a few things. On a clean install, `checkFirstLaunch` should leave `lineFirst` and `line_pop_city` false and show no dialog. On the next launch it should reach `checkCityPopup`. A value written earlier under `outsetCityGny` should still be read back on resume, so stored data survives the switch.